The Room DAO interfaces declare their single-row queries as returning nullable entities, for example Flow<StoicExerciseEntity?> for stoicExerciseById and the random-pick queries. The repositories, view models and screens that consume them are written against non-null entities, so the two sides no longer line up. The same happens in the free-flow, book, life-goal, reflection, quote-reflection and quote DAOs, and the recommendation and philosopher lists need to come back as mutable lists. I want the DAO signatures to match what their consumers already expect, so the app builds cleanly.

Right now every single-row query in StoicExerciseDao (stoicExerciseById, readRandomStoicExercise, readRandomLikedStoicExercise and the desire, assent and action random picks) is typed as a Flow of a nullable entity. The list queries, such as readLikedStoicExercises, already return a Flow of a non-null list. The code that collects these flows probably treats the emitted value as a plain entity. That mismatch, not the SQL, is what needs fixing. The queries, the LIKE-based filters and the ORDER BY RANDOM() LIMIT 1 picks stay as they are.

I could add null handling at every call site instead. But the consumers span many screens and several DAOs, and the other DAOs get the same treatment. So I am aligning the declarations here, once, and keeping the whole layer consistent. I drop the question mark on each Flow or LiveData element type in StoicExerciseDao, and I make the matching edits in FreeFlowDao, BookReflectionDao, LifeGoalsDao, ReflectionsDao, QuoteReflectionDao and QuotesDao. In QuotesDao, readAllRecommendations and readAllPhilosophers also change to LiveData<MutableList<...>>, probably because their observers hand the list to something that mutates it. Callers that currently unwrap with ?. or ?: will still compile, with warnings, but they are worth a look.

The edge case I cannot ignore is an empty table, or a filter that matches nothing. When a single-row query finds no row, Room still delivers null, and a non-null Kotlin type will not stop that at runtime. Several KDoc comments say exactly this, for example "Emits null while the table is empty". The collectors of the random and by-id queries still need a look for how they behave before any data is seeded or after a delete, and those comments need a look too. A test should build an in-memory database, seed a few rows, and confirm that each changed query emits a matching entity. A second test should observe one query against an empty table, so the behaviour on that path is pinned down rather than assumed.